When talk is stopped, the audio capture thread can keep running after the recorder and AAC encoder have been stopped and released. It can then read from, or encode with, resources that are already gone. Stopping talk should leave no capture thread alive before cleanup finishes.

Right now stopRecording2 sets recording to false and then goes straight on to stop and release the recorder, and it probably frees the encoder and resampler after that. The capture loop in the record thread only checks recording between iterations, so it may still be inside a read or an encode when those objects are released. The loop copies encoder into activeEncoder, which protects it from the field being cleared, but not from the encoder itself being released underneath it. The recording field is also a plain boolean, so the loop thread may never see the write.

I'll make recording volatile and have stopRecording2 join recordThread before releasing anything. Interrupting the thread isn't enough, because a blocking read may not respond to it. If join is interrupted, I log the exception and carry on with cleanup. I'll also update the activeEncoder comment, since it no longer describes the reason. The TalkTest check after stopTalk asserts that no thread named AudioRecorderThread is still alive.